PointOperatorTest has its own copy of the script-running setup: a temporary-folder rule, a session field, and run and lines helpers. The script test classes in Sav.Z each carry a near-identical copy of the same setup, and PointOperatorTest's copy behaves differently. Its run splits the report into an array, so most checks look only at the first printed line and would miss extra output. I want this test on the same shared footing as the other script tests, with the same helpers and conventions, and its assertions checking the whole report a script prints.

PointOperatorTest creates its own TemporaryFolder rule and Session field. Its @Before builds the session from a root File, which the class comment says sits in the temporary folder so the objects' "po" folder lands there. Its run asserts that ss.z succeeds and returns ss.report() split on \R into a String[]. Its lines just returns its varargs as an array. So pointOperatorMakesAndCallsObjects and the single-line checks in stateAndMapStateOfObjects compare only element [0]. Extra lines after the first would pass unnoticed. The multi-line checks use assertArrayEquals.

ScriptWriteQueryTest, VariablesTest, FunctionsTest and ProceduresTest repeat the same rule, session and run scaffolding, in two slightly different forms. They are moving onto a shared abstract ScriptHost in Sav.Z. It holds the TemporaryFolder rule and a protected Session ss, and its @Before open() sets ss from host(), which makes the base external with modifyBase. It also provides run(String), a static run(Session, String), and lines(String...) that joins lines with System.lineSeparator(). PointOperatorTest lives in Sav.PO, so it extends ScriptHost and imports it. That works because the class is public and its members are protected. PointOperatorTest keeps its own root field and its own @Before that builds a session on root's path. I still need to confirm that this method does not share the name open, so the superclass's @Before runs first and this one then replaces ss. If the names clash, the override changes which setup runs. The test keeps calling ss.modifyBase() itself in stateAndMapStateOfObjects, since its own session is not made external by host().

Once the class inherits run and lines, its local versions go. I could keep a String[] variant beside the inherited one, but an override with the same parameters and a different return type will not compile, and a differently named helper keeps the split I want to end. So the assertions move to the shared convention. Each call becomes assertEquals(lines(...), run(...)) on whole strings, and every assertArrayEquals becomes assertEquals. That makes the single-line checks stricter: the report must be exactly that one line plus its line separator, not just start with it. I expect the Insets, Vector, Math.max and state outputs to print exactly one statement each, but any stray trailing output will now fail the test. That is the point of the change.

Line endings are a detail. The old split on \R tolerated either \n or \r\n. The new comparison depends on the report ending lines with System.lineSeparator(), as ScriptWriteQueryTest and VariablesTest already assume. FunctionsTest, meanwhile, compares against literal "\n". Those two assumptions only agree where the separator is \n, and that still needs a look.

Inheriting ScriptHost also brings its static initializer, which raises PN.OUT_EXTENSION by reflection so small in-memory bases are not stored as the heap grows. This test gets that behaviour now too. That seems right for its small bases, but it is a change in environment I should keep in mind if anything shifts.

The imports for assertArrayEquals, Rule and TemporaryFolder become unused and go. assertTrue probably stays, since other tests in the file still use it. The tests should pin down the exact full report for each call: the object references such as "@po java util Vector #1;", the field and method results, the sorted state listings, and the one-call-per-combination result "2,", "3,", "5;".